The coroutine classes in this codebase, including the one that copies an exported file into a chosen document and then deletes the source, are hard to read. They extend a base class with an unclear name, `G1.j_2`, and override single-letter methods `l` and `p`. The cleanup on failure goes through an equally cryptic helper, `m0.c_2.M`. I want these classes to use meaningful, conventional names for their base type, the creation and resume methods, and the close-on-error helper. Behaviour must stay exactly the same, so maintainers can follow and review the copy, close and delete logic.

Right now ExportFileCopier extends `G1.j_2` and implements Function2. Its `invoke` casts the receiver to a CoroutineScope and builds a fresh instance through `l`, passing the completion. It then runs that instance's `p` with Unit, so no instance is ever run twice. `p` rethrows a failed result, reads from a FileInputStream into the output in a buffered loop, and closes both streams. If anything throws, it hands the stream and the error to `m0.c_2.M` and rethrows. Judging by how it is used, `M` is probably the standard close-with-cause helper, and `l`/`p` are the create and resume hooks of a suspend-lambda base.

I plan to move to a base named SuspendLambdaBase that exposes `create` and `invokeSuspend`. I will replace `M` with `CloseableKt.closeFinally`, which the CsvExportTask file already imports. I am renaming rather than wrapping the old names in adapters: two names for the same hook would only add confusion. The rename has to be done at once across every subclass. The same switch is needed in ReadResponseTask, LanguageLoader, CsvExportTask and MenuCacheReader, and probably in other subclasses too. Any class still overriding `l` or `p` would no longer override anything and would fail to compile, which makes the missed ones easy to find. The comments that mention `l` and `M` need updating so they do not point at names that no longer exist.

Control flow stays the same. The inner catch closes the input with the error and rethrows, the outer catch closes the output the same way, and on success each stream is closed after its block. A test should copy a small file into a target URI and check that the contents match. A second test should force a read or write failure and check that the original exception propagates and both streams end up closed.